The program progress view launches coroutines on the main dispatcher, but they are never cancelled when the screen is destroyed. A slow load can finish after the activity is gone and still write to the views, or keep work alive longer than it should. Work started by this view needs to stop when its lifecycle owner is destroyed.

Right now ProgramProgressView is a CoroutineScope whose coroutineContext is plain Dispatchers.Main. With no Job in that context, nothing ties the launched blocks to any lifetime. The comment on the context says launched blocks write to views directly after await, so a block that resumes after the activity is destroyed touches dead views. The view already gets a LifecycleOwner, which is the natural signal for when to stop. I'll hold one SupervisorJob for the view, add it to the context, and register a LifecycleEventObserver that cancels it on ON_DESTROY.

I'm choosing a SupervisorJob over a plain Job so that one failing child, say a single failed fetch, doesn't cancel its sibling coroutines while the screen is still alive. I'm not switching to lifecycleScope because the view implements CoroutineScope itself and other code probably depends on that. The job field has to be declared before the new init block, and the getter reads it on each access, so the combined context stays stable.

One edge case: once the job is cancelled, any later launch does nothing, which is fine after destroy. A test should drive the owner to ON_DESTROY and check that a launched coroutine is cancelled and makes no view writes.